The resistance chart loses its scale in two situations. First, when the screen is stopped and started again, new points get a different unit prefix from the points already plotted. Second, an over-range reading, which is infinite, throws the Y axis bounds off. The axis should stay as the earlier finite readings set it, and restarting the screen should keep the chart's scale.

`createChart` sets `POWER` to 0 every time it runs, so the next plotted value picks the unit prefix again. `createChart` probably runs again when the view is rebuilt after a stop and restart. But `mXYSeries` already holds points scaled with the old `POWER`, so a later reading can be plotted with a different prefix. The reset belongs where a new series is made: right after `mDataset.addSeries(mXYSeries = new XYSeries(seriesTitle))`. There the first value of that new series chooses the prefix, and a view that is only rebuilt keeps it.

An over-range point enters the series as infinity, so `mXYSeries.getMaxY()` is infinite. The `fitY` expression then divides infinity by infinity and comes out NaN, and the borders and axis bounds built from it would be junk. I return early when `fitY` is NaN, so the axis keeps its bounds. Clamping or skipping the point would change the data, and I only want the axis left alone. The time chart has the same flaw on its max, so it gets a guard that skips `setYAxisMax` when the max is positive infinity.

The tests should plot finite readings and then one or more over-range ones. They should check that the points are still added and that the axis min and max do not move; readings of 1.0 and 1.5 give 0.5 to 2.0. Another test should pause, stop, restart and resume the screen, then check that the next point uses the same scale.